The scratch-paper popup now lives in the widget.popwindow package, and its display method is now called show rather than showAt. MoreTurnTestActivity1 still imports it from widget.popupwindow and calls showAt, so the activity no longer compiles. It needs updating to match the current popup class.

Right now MoreTurnTestActivity1 imports ScratchPaperPopup from com.solnovik.exampletest.widget.popupwindow. It creates the popup lazily, only while scratchPaperPopup is null, and anchors it with showAt(findViewById(R.id.in_title)). The popup class has moved to widget.popwindow, and its entry point is now show(View), so both the import and the call are stale. I will switch the import to the new package and call show with the same in_title anchor. The lazy-creation check stays as it is.

OptionTestActivity, XinCeTestDetailActivity and MockExamActivity need the same change, and several other screens only need the import updated. I could add a showAt shim to the popup class instead, but that would leave two names for one action, so I am updating every call site. The main check is that the whole project builds. A quick manual test should then confirm the popup still opens anchored under the title bar. I should also check that show positions the popup the same way showAt did.